The network provider methods, including ExternalComponentFactory's provider for ExternalContentApi, now live on a different Dagger module class. The factories still expect the old module type, so the graph no longer compiles. Each factory should take the module that actually provides its binding.

ExternalComponentFactory holds a NetworkModule and calls its createExternalService with a Retrofit. It checks the result with Preconditions.checkNotNullFromProvides, so a null service fails at that point. The provider methods for this binding and for the progress, PIN, local recording, HTTP client and DeepLink bindings are being consolidated onto NetworkModule2. A factory typed against the old module cannot reach them. The fix is to retype the module field and the parameters of the constructor, create and provideExternalComponent to NetworkModule2. The call to createExternalService stays as it is. Routing through the old module or adding a bridge would only keep two module types in sync.

The sibling factories change in the same way. A few also need method renames on the new module: createPinService, createLocalRecordingService, and the ZapiHttpConfig parameter of createHttpClient. I still need to check that NetworkModule2 exposes createExternalService with the same signature, and that the component now installs that module. A test should confirm that provideExternalComponent returns what the module produces and still rejects a null.